Passing data to EFTINProcessor through setData(Reader) does not work. The stored Reader is later handed on where an InputStream is expected, so processing fails. Text supplied as a Reader, including non-ASCII characters such as "Jörg", should be processed the same way stream input is, so callers holding character data can use the processor.

At present every setData overload stores an InputStream in mTXTInput except setData(Reader), which stores a Reader. The field's own comment says process() then casts it to InputStream. Both places that resolve the input end up returning a Reader. One returns the logged Reader from logFile, and the other returns the Reader object itself after logging it. The text parser expects bytes, so the cast breaks. Since the parser takes each byte as one char, I can read the whole Reader into a StringBuilder, close it, and return a ByteArrayInputStream of the text as ISO-8859-1 bytes. That maps each char below 256 back to itself and keeps "ö" intact. UTF-8 would turn it into two bytes and garble it. Chars above 255 probably cannot survive this route, which is an accepted limit. I also need to update the mTXTInput comment.

The test should feed "P,J\u00f6rg\n" through a StringReader with a batch template. It should assert that the output ends with a PAY record whose NAME is J\u00f6rg. That pins down both that Reader input now works and that the non-ASCII character round-trips.